EventLoggerJS is still written against the old bridge contract: it implements BridgeModule and takes sdk.JsonParser2 with its Params type. The host now loads plugins through a different interface and parser type, so this logger cannot be registered and events are not recorded. Make it load under the current plugin contract.

EventLoggerJS currently implements BridgeModule and stores a sdk.JsonParser2 in its jsonParser field. Its init takes that parser together with JsonParser2.Params and pulls an optional "bridgeCallback" out of the params, which may be null. The host side is moving to a Plugin interface whose init signature is built on jmjou.jmjou_2 and its nested chmha params type. While the class keeps the old types it will no longer match what the loader calls, and the @Override on init will fail to compile once the class implements Plugin. The names jmjou_2 and chmha are unclear, but they are what the interface expects.

I am only swapping types: the import, the implemented interface, the field type and the init parameter types. I am not adding an adapter around the old JsonParser2, because that would keep two parser types alive for no benefit. The body of init stays as it is: it logs, stores the parser and reads bridgeCallback with a null default. Whether chmha.get(String, Object) exists with the same meaning as Params.get still needs a look. Other methods in this class that override BridgeModule may also need updating. A test should initialize the class once with a bridgeCallback in the params and once without, and check that the parser is kept and the callback is set or left null.